GameActivity uses project-local helper wrappers, ArrayUtilsKt and CollectionUtilsKt, for simple array and collection operations that the Kotlin standard library already offers. PreActivity and MainActivity do the same. Having two copies of these utilities adds maintenance and risks divergent behaviour. The activities should use the standard library's own collection helpers so that nothing depends on the local wrappers, with catalog lookup and theme selection behaving exactly as before.

In GameActivity two calls go through local helpers. CollectionUtilsKt.plus joins AppSpecificsList.entries with AppSpecificsCatalog.all before the search loop. The entries list comes first, so a duplicate id in the catalog is never reached. ArrayUtilsKt.indexOf checks whether AppConfig.currentApp is one of VariantPro, VariantLite or VariantBasic, and sets R.style.VariantTheme only if the result is >= 0. The standard library's CollectionsKt.plus and ArraysKt.indexOf cover both uses directly, so I swap the imports and call sites to those.

The order of concatenation matters for first-match lookup, and the standard plus keeps the receiver's elements first, probably matching the old helper. I still need to confirm that the old helpers have no quirks such as null handling or a different equality, because indexOf's -1 result is what gates the theme. PreActivity needs the same treatment, including ListUtils.listOf and toList, and MainActivity's plus as well. Once no caller remains, the utils classes can probably be deleted, but I need to check the other files first. A test should pin that a Pro, Lite or Basic current app gets the variant theme and any other app does not, and that an id present in both lists resolves to the AppSpecificsList entry.